Each language/level card in the app shows its title (the teacher name, such as Shun, Mizuki, Carlos or Hannah) as a plain localized string. Design wants these titles shown as the styled artwork already made for them, not as text. That way each card's header matches the mockups and stays consistent across locales. Every entry in the Language enum should point at its title artwork instead of a text string. The rest stays as it is: the background, accent color, level and variant of each entry.

Right now the Language enum carries, for each entry, a language code, an optional variant such as "castilian", "mexican", "british" or "american", a level, a background drawable, a title resource and a color. The title is declared as @StringRes titleRes and filled with R.string.language_* ids. Shun, Mizuki, Carlos, Ana, Hannah, Ashley and the rest each get one. So anything that renders a card probably resolves titleRes with getString or setText and draws the name as text.

What's needed is the title as an image. The title artwork exists as drawables that follow the same naming scheme, R.drawable.language_shun and so on. The cleanest move is to keep the property name titleRes and change only its annotation and its values. I'll make it @DrawableRes and point every entry at the drawable of the same name. I thought about adding a separate titleImageRes beside the string. But nothing here needs both, and two parallel title fields would invite mismatches. Keeping the name avoids churn in callers, while the annotation change lets lint flag any caller that still passes titleRes to a string API. Once no parameter uses @StringRes anymore, the androidx.annotation.StringRes import has no purpose and goes away.

A few entries reuse a title. The level-6 Japanese entry uses language_shun again, the same as level 1. Antonio appears both as the castilian level 6 and as the trailing mexican level-7 entry. I keep those pairings exactly as they are, just mapped to the drawable with the same name. Changing who is shown where is a separate question. Backgrounds, colors, levels and variants all stay untouched.

What else has to change: every drawable referenced (language_shun, language_mizuki, language_satoshi, language_miho, language_maiko, language_takumi, language_carlos, language_ana, language_pilar, language_alberto, language_noelia, language_antonio, language_miguel, language_sofia, language_consuelo, language_jorge, language_guadalupe, language_diego, language_hannah, language_mark, language_alex, language_claire, language_toby, language_lucy, language_ashley, language_michael, language_joseph, language_linda, language_daniel, language_emily) must exist, or the build fails. I need to confirm they are in the drawable resources. More important, every consumer of titleRes still needs a look. A TextView.setText(titleRes) call would still compile, because both ids are Int, and would then fail at runtime with a Resources.NotFoundException or similar. Those sites have to switch to an ImageView or to setImageResource, and layouts that hold a TextView for the title have to change to match.

Accessibility is an edge case. A text title was read by screen readers for free, but an image is not. The views showing these titles probably need a content description. That could come from the existing R.string.language_* strings if they're kept. So I shouldn't delete those strings until I've checked whether anything else, or the content descriptions, still uses them.

For tests, a simple unit check should go over Language.values(). It should assert that every titleRes resolves to a drawable resource type: in an instrumented or Robolectric test, getResourceTypeName(titleRes) returns "drawable". That pins the contract that the annotation only hints at. A UI check on one card per variant would confirm the title is drawn as an image and that no string lookup happens on a drawable id.